The job tests each repeat the same setup by hand. Every class sets the five build flags line by line, logs a member in through its own helper, and writes out a full anonymous reply handler for the QR contract call that does nothing in any of its four methods. The favourite-list tests do all of this too. The copies can drift apart, and they bury what each test is really about. I want the favourite tests to use the one shared test helper that the other job tests are moving to. Their behaviour and assertions should stay exactly as they are.

FavouriteTest's setUp calls Host.phone() and then assigns Global.spoz_type = 1 and sets IsCommunity, IsCommunity30, IsTOP and IsOTT all to false. The two tests log in with Accounts.login from the income package. activateQr passes ApiConnection.setBilling_Contract an anonymous OnSetBilling_Contract whose onRequestSuccess, onRequestFail, onRequestRepeat and onNetworkOrServerFailed bodies are all empty. DailyCourseTest and CommunityTest carry near-identical copies of this same code. The trouble is duplication, not wrong behaviour.

A shared TestApp class in com.belnezo.spoz is taking over this test plumbing. Its setBuild(spozType, isTop, isCommunity, isCommunity30) writes all five flags and always sets IsOTT to false. That matches what FavouriteTest writes today, so setBuild(1, false, false, false) leaves every flag unchanged. The two login calls become TestApp.login(context, ...). The empty contract callback becomes TestApp.ignoredContractReply(). I still need to check that TestApp provides login and ignoredContractReply with the signatures I'm calling. I also need to check that TestApp.login stores the login the same way Accounts.login did, because the favourite tests read login.getAccount_Encode() from what it returns.

I could switch setUp to TestApp.personalPhone(), since it also does Host.phone() and setBuild(1, ...). But it also resets Parameter.isAccountNotSame and closes the daily task. FavouriteTest doesn't touch either today, so I keep Host.phone() plus setBuild and avoid quietly changing the starting state. The get_member_service listener in activateQr has real bodies, so it stays inline. After the change, the imports of Accounts and Global are no longer used in this file and should go. Whether Accounts itself can then be deleted depends on the remaining callers, and that still needs a look.

No new test is needed, because this is a refactor. The existing favourite tests must pass unchanged. heartNeedsContractThenTogglesOnServer should still show only the paid-area message before the contract exists and then add and remove the favourite after it. syncedFavouriteListedUnderContractAndRemoved should still list the synced favourite under the contract and remove it. If either test changes outcome, the shared helper is not doing the same thing as the code it replaces.